When the service detail store screen opens without a store, it fills the sections with made-up sample content and shows it as if it were real store information. With no store, the screen should show no store sections at all, instead of fake data.

In onViewCreated, a null serviceStore currently triggers testData(), which probably fills serviceStore with placeholder values. The code then hides llStoreIntro, llServiceRange, llWorkEx, llCertifiPic and the other sections, and shows each one whose field has content. Because of the substitution, users see sample text and pictures that no real store supplied. The null guard is doing its job of keeping the field checks from reading a null store, but the fallback it uses is wrong for production.

I'll move the null check below the block that sets every section to GONE and return early there. That keeps the guard against dereferencing a null store and leaves all sections hidden, which matches the existing rule that empty sections never show. I could instead build an empty store object, but that takes on the store's construction for no gain. testData() may now be unused; it still needs a look. A test should open the fragment with a null store and confirm every section stays GONE with no crash.